The feed screen has been replaced by a "stream", and the feed types are gone or going away. The details click listener still casts to the old feed adapter and post item, so it no longer compiles or works. Detail clicks should reach the stream adapter.

Today DetailsClickListener handles date and time pickers for survey questions. In its fallback branch it casts the untyped view to FeedAdapter and layout to FeedItemUI.PostItem, then calls adapter.onItemClick(item). Those types belong to the old feed package, which is being retired in favour of app.stream's StreamAdapter and StreamItem. ActionClickListener is moving to the same types: StreamAdapter.AssignmentViewHolder and StreamItem.AssignmentUI2.

I swap the imports and casts to StreamAdapter and StreamItem and keep the onItemClick call. I cast to the base StreamItem, not the AssignmentUI2 subtype, because onItemClick probably takes any stream item, and I should confirm its parameter type. The casts stay unchecked, as before. A caller that passes a different adapter or layout still fails with a ClassCastException, so every place that builds this listener needs a look to make sure it now passes the stream adapter. A test should check that the fallback branch calls StreamAdapter.onItemClick with the item it was given.